The selection tree for the supplyExpansionRecommendationsPage query is built from helpers in a `zb` package with names like `m_2.a(...).c()` and `o_2.b(...)`. Their meaning is unclear. The query class and its response adapter now use the Apollo Kotlin runtime, so these selections must produce the field, fragment, argument and type-wrapper objects that runtime expects. If they don't, the query cannot expose its root field or parse a response.

Port this file to the Apollo runtime's compiled-selection types. The selection tree itself must not change: the same field names, nullability, list nesting, arguments and fragment reuse.

Today every entry in these lists comes from a handful of single-letter calls. As far as I can tell from how they are used, `m_2.a(name, type)` starts a field and `.c()` finishes it. `o_2.b` marks a type non-null and `o_2.a` wraps it in a list. On a field, `.e(...)` attaches sub-selections and `.b(...)` attaches arguments. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, whose `.b(...)` takes selections and whose `.a()` builds it. The letters mean different things on different builders, and that is easy to misread, so I map each call from its role rather than from its letter.

I need to move because `SupplyExpansionQuery.rootField()` now calls `CompiledField.Builder(...).selections(SupplyExpansionQuerySelections.root)`, and the response adapter uses Apollo's `ObjectAdapter` and `NullableAdapter`. So `root` has to be a list of Apollo's `CompiledSelection`. Objects built by the `zb` helpers will probably not type-check there at all.

I am keeping the short aliases by importing the Apollo classes under the old names. `CompiledArgument` becomes `k_2`, `CompiledField` becomes `m_2`, `CompiledFragment` becomes `n_2`, `CompiledSelection` becomes `s`, and `CompiledVariable` becomes `u_2`. That way the list declarations and the `List<s>` signatures keep their shape, and this file stays parallel with `ProProfilePageQuerySelections`, which is being ported the same way. Renaming every alias to its full class name would be clearer in isolation. It would also make this file diverge from its siblings and double the churn. A shim that translates the `zb` objects into Apollo ones would keep two type systems alive, so I reject that too. The one helper with no counterpart is `o_2`. There I construct `CompiledNotNullType` and `CompiledListType` directly and import them under their real names. Then the builder calls follow the obvious mapping: `Builder(...)`, `.selections(...)`, `.arguments(...)` and `.build()`.

The easiest place to go wrong is the type wrapping. `polygon` is non-null list of non-null list of non-null String, and the five wrappers must stay in exactly that order. The list fields `geos`, `tier1Areas`, `tier2Areas`, `answers`, `questions` and `categories` are each non-null list of non-null object. Nullable fields such as `freeLeadsText`, `numFreeLeads`, `ctaTextFinish` and the boolean flags keep the bare `.type` with no wrapper. Dropping or adding one wrapper would silently change how nulls are validated. The root argument passes the `input` variable by name through `k_2("input", u_2("input"))`, and I want to confirm those constructors take those parameters in the Apollo version we depend on. The same goes for the fragment builder's signature of a type condition plus a list of possible types.

Ordering still matters. `geos` must be declared before `mapView`, `tier2Areas` and `tier1NumberOfSearchesText` before `tier1Areas`, and everything before `root`. The doc comments already call this out, and I keep the declarations where they are. The fragment entries reuse `iconSelections.root`, `pillSelections.root` and `formattedTextSelections.root`. Those fragment selection files probably need the same port so that their `root` is also a `List<CompiledSelection>`. I need to check them, along with any other selections file still importing from `zb`.

A test should build `SupplyExpansionQuery(...).rootField()` and walk the tree. It should assert the field names in order, each field's full wrapped type (including `polygon` and one nullable field), the `input` argument bound to the `input` variable, and the `Icon`, `TextPill` and `FormattedText` fragments with their possible types. A second test should parse a representative JSON response through the response adapter. That round trip pins down that the selections and the adapters agree.